Several Robolectric job tests each carry their own copy of the steps that answer the app's image chooser. Each copy picks "从相册选择", has the gallery return a generated picture of a given size, and feeds that back to the activity. The person-info, order and account tests all do this slightly differently: they drain the looper in different ways, colour the picture differently and build the content URI differently. The same copy-paste exists for opening a started activity. We want one shared way to do these in the test helpers, so the tests stay short, behave the same way, and get fixed in one place when the flow changes.

Right now PersonInfoJobsTest has a private pickImage(FragmentActivity, int, int). It clicks item 1 of ShadowAlertDialog.getLatestDialog() and idles the main looper. It then takes the next started-for-result intent and compresses a width×height ARGB bitmap filled with 0xff3366cc to PNG. That PNG is registered under a fixed URI ending in media/7, the activity receives RESULT_OK with that data, and the looper is idled again. OrderJobsTest has the same sequence written inline. That copy uses settle(50), a colour that depends on which button was tapped, and the button id in the URI. AccountJobsTest has its own pickImage body, built on dialog() and settle(0), with a bare 600×600 bitmap and the view id in the URI. AccountJobsTest also has private open(Intent) and started(Activity, Class) helpers.

The problem is plain duplication, and the copies have drifted apart in small ways. Screens already holds the shared test vocabulary (click, dialog, settle, waitUntil, toast), so that is where the gallery answer belongs. I'll add a public static pickFromGallery(Activity, int width, int height) to Screens. It will use dialog() to get the chooser and settle(0) between steps, and it keeps the 0xff3366cc fill. I'm moving open and started there as well, since other tests probably want them. started asserts that the next started activity's class name matches the expected class and returns the intent.

I'm taking Activity rather than FragmentActivity because only shadowOf(activity) and getContentResolver() are needed. The main edge case is URI reuse. The fixed media/7 worked only because each person-info pick registered it fresh. A shared helper called several times in one test, like the four-image loop, should not depend on re-registering the same URI. So a static counter, picks, is incremented into each URI, and every pick gets a new path. Images that need a distinct colour, as in the order form's left and right buttons, lose that distinction. The order test waits only on a drawable change and BitmapDrawable type, so that probably doesn't matter. Switching from settle(50) to settle(0) also needs a quick check that the order flow still finds the started intent. The caller's waitUntil covers the upload itself.

Callers then shrink. In PersonInfoJobsTest the two pickImage calls become pickFromGallery, and the private method and its Activity, AlertDialog, Bitmap, Uri, Looper, FragmentActivity, ShadowActivity, ShadowAlertDialog and stream imports go away. OrderJobsTest loses its inline block and its now-unused imports, including the static shadowOf. AccountJobsTest's pickImage keeps its before/after drawable wait but delegates the middle, and it imports open and started from Screens. Screens gains the Intent, Uri, ShadowActivity, stream and assertEquals imports.

No new test is needed, because the existing ones are the check. The person-info image loop still has to see widths of 400 + 40k after the 3:2 crop. The avatar still has to come out 600×600 after the 800×600 pick and show "修改头像成功". The order and account uploads still have to change the drawable. If those pass with the shared helper, the consolidation holds.